Failures during job scheduling leave requests in the wrong state. A static job whose nodes cannot be reserved is still moved to active, and its nodes stay marked. A dynamic job that fails to start stays in the active list. A dynamic job whose hand-off to another config manager throws a RemoteException vanishes from the pending list. A root dynamic job is handed to the same child CM again on every scheduling pass. A failed hand-off also leaves the application's parameters cleared. A failed job should instead either wait as pending with its resources released, or be cleaned up, so the scheduler's lists match reality.

The root problem is that state moves happen before the remote calls that can fail. In `launchJob` the request is taken out of `pendingStaticJobReqs` and put into `activeStaticJobReqs` first. After that the nodes are marked locally and `reserveNodes` is called. If the reserve throws, the exception is printed and nothing else happens. The request then sits in the active list with no reservation behind it, and its nodes still carry the job. I want the move to active to happen only after `reserveNodes` succeeds. In the catch, I check whether the request is still pending. That tells me the failure came before the move, so I call `stopJob` on the nodes and `setScheduledJob(nodes, null)` to release them. The request then waits for a later pass.

Moving the move breaks an assumption in the static scheduling loop. Today `launchJob` always removes the request, so the element after it shifts down to index `i`, and the loop's increment probably skips it. I could decrement unconditionally, but that would make a request that stays pending get retried straight away in the same pass. So I decrement `i` only when the request has actually left `pendingStaticJobReqs`.

For dynamic jobs, the start path adds the job to `activeDynamicJobs` and then calls `configDGroupController.startJob`. When that throws, the current comment says the request just stays active. I want `cleanupJob(req.getJobAttrib())` to take it back out, and then I skip the rest of that iteration with `continue`. Probably the same holds on the node side: when `JobStarter` fails during native installs or launch, it should call `stopJob` on the public config manager rather than only printing. I will check that `cleanupJob` tolerates a job that never fully started.

In the migration path the order is also wrong. `pendingDynamicJobReqs.entityRemoved(req)` runs before `queueDynamicJob`, so a RemoteException loses the request entirely. I will remove it only after the queue call returns. On failure I also reset `jobsMigrating` to false, so a later pass can try again instead of believing a migration is under way. When a job is handed to a child CM, `appAttrib.parameters` is nulled and restored only on the success path. I will wrap the remote call in try/finally so the parameters come back even when the call throws. Otherwise a retry would go out with the parameters missing.

The repeated hand-off comes from `addCMToJobs`. A child job (one with a parent CM) skips both its parent and CMs already in the job. A root job skips neither and calls `addCMToJob` for every CM with a free node, so each scheduling pass adds the same child again. The fix is to apply the `containsCM` check in the root branch too. I leave the parent check as it is, since a root job has no parent.

Tests should pin down four things. A static job on a node that fails the reserve stays in the pending list and is absent from the active list. A dynamic job whose target CM throws from `queueDynamicJob` stays pending and is retried. A spread root job keeps `getNumConfigManagers()` at 1 after several extra `scheduleJobs` calls. The spread job still produces the correct result with arguments passed through.